The Robolectric UI tests share their step helpers in a messy way. Each test class keeps its own copies, and some classes reach into others, such as FavoritesTest calling into SettingsTest. Taps find their target by visible text alone, so a string that shows up in more than one view can hit the wrong one. I want one shared set of steps that every test class uses, including SignInTest. Taps and visibility checks should name the exact view they mean, by id and by text where that matters. Each scenario should keep checking the same sign-in behaviour as before.

SignInTest gets its home screen from a static `home()` in Steps. It taps sign-in buttons, the follow button and the logout row with a two-argument `tap(root, text)`, and it checks panels with `shown(root, id)`. Other classes do the same work with their own tools. ReadingTest has a package-private `find` helper and private `search` and `hasText` helpers that walk the view tree for a visible view with a given id holding a visible TextView with exact text, scrolling the recycler view by half its height up to 30 times. FavoritesTest borrows `pick`, `tap` and `next` from SettingsTest. So the helpers are spread over test classes that depend on each other, and SignInTest's text-only taps are less precise than the id-plus-text lookup ReadingTest already has.

The fix is to make Steps the single home for these helpers, built on the id-plus-text search, and to move every caller onto it. For SignInTest, each tap names the view it means: `R.id.linear_facebook_login` and `R.id.linear_google_plus` for the social buttons, `R.id.txt_follow` for follow, and `R.id.txt_login` for the logout row in settings. The social buttons are containers, not TextViews. The search matches a view with the id whose visible child text equals the string, so tapping the container with its label still works, and a matching label elsewhere can no longer be picked. Visibility checks become `shown(root, id, null)`. I take null to mean "any text". I still need to check that the shared helper really handles null that way, because `hasText` compares with `equals` against the given string, and a null there would never match.

For opening the home activity, the tests call an unqualified `startHome()` instead of the static `home()`, and the `Steps.home` import goes away. This probably works because the helper is reachable from AppTest, but I need to confirm where it lives so all the test classes resolve it the same way. TopicsTest changes the same way: `startHome()` replaces `home()`, and the topic taps now pass `R.id.txt_topic_name`.

I could instead just add the ids to the existing text-only tap and leave the helpers where they are. That would keep the copies and the cross-class calls, which is the real mess. Merging into Steps with one way to look up views is better: a fix to scrolling or visibility rules then reaches every test at once.

Edge cases follow from the search rules. Only visible views match. The text must equal the TextView's full text exactly, which matters for the logout row, whose label is built from `logout_text`, a space and the email in parentheses. Scrolling stops at 30 attempts, and only a recycler view found by `R.id.recycler_view` gets scrolled. The sign-in panels and empty views are not in lists, so they must already be visible. The `idleUntil` polls on `shown(...) != null` therefore depend on the null-text case returning the view as soon as it appears.

What stays pinned down is behaviour. Facebook sign-in on My Feed broadcasts and syncs the followed topics. Following while signed out opens LoginActivity with the right title, and Google sign-in there finishes the activity. Google sign-in on My Topics with nothing followed shows `R.id.empty_view` and saves the email. Signing out clears the token and saved topics and brings back the social login panel. A refused token is cleared and the panel shows. These assertions keep their meaning under the shared helpers.